Several engine fields have names that don't match what they hold. The GameScreenState instance is called `cardDealer`, and others are similarly misleading: `renderer2` holds the consent state, `focusState` the FTUE flip-cards screen, and `scenery` the win screen. Readers of menu and screen code get misled about what they are touching. Please rename these fields so each name says what it is, with behaviour unchanged.

Right now MenuScreen reaches the game screen through `GS60_Android_Main.game.cardDealer`. It does this three times: when it sets `parentScreen` and switches canvas to it, when it sets `selectedLevel` from the chosen card index, and when it calls `startGame()` after `tryLock(5)` succeeds. The type is GameScreenState, so the field name suggests a card-dealing object that it is not. Similar mismatches exist for `renderer2`, `boardView2`, `focusState`, `dailyStats`, `menuRenderer`, `menuState2` and `scenery`.

I'll rename the fields in GameEngine after their types, for example `gameScreenState`, `gdprConsentState` and `ftueFlipCards`. Then I'll update every reference: here in MenuScreen, and also in StickerManager, HomeScreen, FtueFlipCards, GameScreen2, and probably other files too. Stale comments that mention the old names, such as the one about `focusState` in HomeScreen, need fixing as well. I'm not going to add accessor methods or aliases, because a plain rename keeps the public field style the rest of the engine uses. Nothing about the logic changes: the lock checks, the `isCardFaceUp` branch and the `parentScreen` wiring stay as they are. A clean compile is the main test. After that, a smoke run should open the game list, select a level and start a game to confirm the flow is the same as before.